The blame tooltip breaks now that the revisions panel's rows and headers carry a blame-specific ref type instead of the old generic ref entry. Hovering a revision row or a ref header should still show the ref's name in bold, as it does today.

BlameTooltipWriter.writeTooltip reads the ref of the pending selection from the model's SelectionTarget and, for a RefHeader row, reads the header's ref so it can print its display name in bold. Both local variables are typed as RefEntry. The rest of the panel is moving to BlameRef: BlameEntry.getRef now returns BlameRef, GraphStore keys its tables by BlameRef, and BlamePanel's focus and double-click handlers take a BlameRef from RefHeader. So SelectionTarget.getRef and RefHeader.getRef probably return BlameRef now, and the RefEntry locals here no longer match the types they are assigned from.

The fix I have in mind is the narrow one: retype current and ref to BlameRef and leave the tooltip logic alone. I would not cast or convert back to RefEntry, because nothing else here needs the old type. I still need to check that BlameRef offers getDisplayInfo().getName(), and that comparisons involving current still behave. A test should hover a ref header and assert that the bold name matches the ref's display name.